The player page recovers from playback errors by switching to another CDN line, retrying, and resetting its counters once playback is ready again. None of this budget is covered by a test. A change to the error listener could make it give up too soon, retry forever or never refill the budget, and nothing would catch it. I want a test in the player recovery suite that fixes the expected budget: how many line switches, then how many network retries, how a decoder error is treated, and that the budget is whole again once the player reaches the ready state.

`PlayerErrorListener` takes a `VideoPlayerState`, the `PlayerViewModel`, a `RetryCounters` and a coroutine scope. On each `onPlayerError` it decides what to try next and records that decision in `cdnSwitchCount` and `retryCount`. `onPlaybackStateChanged(STATE_READY)` should reset those counts. The existing tests in `PlayerRecoveryTest` exercise the page against failures and progress reports, but they never pin the budget itself. So I am adding only a test, with no production change.

I want the decisions without the side effects. Switching lines or re-preparing the player would pull in the rest of the page. So I hand the listener a `CoroutineScope` built on a `Job` that is already cancelled. Nothing it launches runs, and only the counter updates it makes before launching are observable. That probably means the counters are bumped synchronously in `onPlayerError`; if they are not, the test will show it. I give the view model a `Success` state with two lines in `allVideoUrls`, so a line switch is possible. `_uiState` is written directly, which probably works because the test shares the module. A real `ExoPlayer` needs the Robolectric application, and I release it at the end.

The test drives seven identical HTTP-status errors and records the pair (switches, retries) after each. The expected sequence is (1,0), (2,0), (2,1), (2,2), (2,3), then (2,3) twice more. That is two switches, then three retries, then nothing further. It then reports `STATE_READY` and sends two decoder-init errors. The result should be (0,1): the switches are reset to zero, and a decoder error earns exactly one retry, not a line switch. It is worth checking that the listener really distinguishes the decoder error code from the network one before relying on that expectation.